The Daikokuten cube has no record of who summoned it. Whatever creates the cube should be able to tell it which entity it belongs to. That way the cube's later behaviour, such as its landing hit, can take the summoner into account instead of treating the cube as ownerless.

Right now DaikokutenCube sets its 5 by 5 size in the world constructor. The positional constructor only places the cube. Nothing on the cube tracks who spawned it, so code that creates the cube, probably the new ninja mob or jutsu code, has no way to link it to its caster. I am adding a plain owner field with a setter rather than another constructor argument. This leaves both existing constructors and their callers as they are, and the spawner can attach the owner after construction.

The field starts out null, which covers cubes built through the world-only constructor when the game loads them. Any logic that reads the owner has to handle a missing owner. The field is not saved to NBT, so after a reload the owner is probably gone. I still need to check whether the landing damage or the spawning code should use it. A test should confirm that a cube spawned with an owner keeps that reference, and that a cube without one behaves as it did before.